The favorites test is hard to trust. It adds one row through the contact details card and then can't say where that row lands, so it finds rows by label and still prints debug output. The message tap only checks the intent action, not the recipient. It also never checks that the main screen's title works again once the card closes.

I want deterministic coverage: three favorites taken in order; a tap that calls, texts or mails the right address; a dragged order that survives a restart; swipe-to-delete; a favorite from the card that goes last; and a usable title after the card.

Right now there is one long test. It adds Anna's call and David's message, then opens Anna's details through the info icon. There it taps "Add to favorites", picks Mail and her address on the card, presses back and fetches the tab again. From then on it doesn't know the row order. It prints the rows, looks up each row with `rows.indexOf(...)`, and checks the SMS tap only by `Intent.ACTION_SENDTO` while printing the data string. The edit part copies whatever order the drag produced into `dragged` and `kept` and compares against those. So it can't catch a favorite landing in the wrong place or a text going to the wrong number.

The cause is that two concerns share one flow: taps, editing and persistence on one side, and adding from the details card on the other. I am splitting them. The first test adds all three favorites directly with `addFavorite`: Anna by call, David by message, Maria by mail. The order is then known, and the counter in `titleSmall` must read "3" while `titleTwo` is gone. A small extension on the fragment taps the `v_item` of a given row, so taps go by position.

The taps then get exact checks. Row 0 must put an outgoing call to "+12025550143" through the shadow TelecomManager. Row 1 must start an activity with "smsto:%2B12025550126". Row 2 must start one with "mailto:maria@rossi-design.example.org". Checking the data string instead of the action is what pins the recipient, and it means the `Intent` import is no longer needed.

For editing, `titleOne` enters edit mode. `swipeState.onMove` moves row 2 to row 0, which should give Maria, Anna, David. Deleting `holder(1)` removes Anna, `rows(2)` waits for that, and `avatar` acts as Done. I check the order after a fresh `start()`, not on the same instance, because the point is that the drag is saved. The restarted tab must read Maria Mail, then David Message. Opening row 0's `SwipeLayout` and clicking its `right_menu` must leave only David. The old test did the swipe before the restart and then checked only one remaining row, which showed less.

The second test covers the card. With Anna and David in place, it opens Anna's details and adds her mail from the card. It then waits until the card is detached, i.e. its parent is null. At that point `main.binding.title.isEnabled` must be true. Probably the title is disabled while the card is up and, on some path, never turned back on. I still need to check where the card's dismissal restores it, and fix it there if it doesn't. After back, the favorites must read Anna Berg Call, David Okafor Message, Anna Berg Mail, so a card add goes after the existing rows. If the store currently puts it first or sorts it, that needs a look as well.

Other tests are being tightened at the same time, so the fixture data matters. Anna's and David's numbers and Maria's mail address are probably in seeded contacts that other tests also read. I must keep these expectations consistent with that seed rather than inventing values. Together the two tests should pin down exact tap targets, drag order after a restart, swipe deletion, where a card-added favorite lands, and that the title is enabled again.